In the car brand DAO, getAllOrderedByPinyin and getHotBrands return an unclear type, b.a.v, and build it with an equally unclear factory call. Callers cannot tell what they get back. These methods, along with their interface declarations, should plainly return an RxJava Single of the brand list. Callers can then subscribe in the usual way, and the code stays readable and consistent with the rest of the persistence layer.

Right now both methods acquire a RoomSQLiteQuery, wrap the cursor read in an anonymous Callable, and pass it to b.a.v.a, returning b.a.v<List<CarBrandEntity>>. The Callable overrides finalize to release the statement. Nothing about b.a.v says what it is. Its use as a one-shot wrapper around a Callable matches RxJava's Single.fromCallable. The CarBrandDao interface declares the same opaque type, so the implementation and the interface have to change together. The same pattern needs the same fix in the other DAO implementations that return b.a.v: the CarQueryType, ChargeProduct, BreakdownCategory, CarModel and VehicleBreakdown ones.

I'm choosing Single over Flowable because these queries run once per subscription and do not observe table changes. searchByName keeps its Flowable. The query bodies, the SQL and the finalize-based release all stay as they are. Single.fromCallable signals an error if the callable returns null, so it is worth checking that the query always returns a list, even an empty one. A test should confirm that getHotBrands emits only rows with isHot = 1, that getAllOrderedByPinyin emits rows sorted by pinyin ascending, and that an empty table gives an empty list rather than an error. Call sites that subscribe to these methods probably need a look to make sure they expect a Single.